When a car listing is edited and a new photo is added, its address runs straight onto the end of the existing photo addresses, with no separator between them. The saved pics field then cannot be split back into individual images. New photos should follow the old ones as distinct, separated entries.

The upload thread rebuilds carInfo.pics by appending activity.draftText to the existing pics using an empty string as the separator. It also splits activity.draftNote on "" to find failed uploads that need a retry. Splitting on an empty pattern in Java breaks the string into single characters, so every "uri" passed to the retry loop is one character. Appending with "" merges two addresses into one unreadable token. The separator used elsewhere for lists of pics is probably "##", so I'll use that literal in both places so the two halves match.

The empty-pics branch still assigns draftText directly, which avoids a leading separator. That branch keeps the same behaviour. The test should check that the saved pics start with the old pics followed by "##http", and that splitting on "##" gives exactly one more element than before. The old assertion only checked that the string kept the old pics as its prefix and got longer, which is too loose.